The order confirmation screen has several small defects. Prices can be formatted with a comma decimal separator on devices whose locale uses one. The input length limit wrongly counts the edit position, so valid text entered mid-field gets rolled back. A unit string ending in "/" can break the range labels. An empty total crashes validation instead of showing the coupon error. The static reference to the activity keeps a destroyed screen alive. All of these should behave correctly so that ordering works on every device and input.

Right now priceFormat is a DecimalFormat built only from the pattern "########0.00", so it takes the default locale's symbols. On a device set to a locale with a comma decimal separator, a value like 12.5 comes out as "12,50". That breaks the doc comment's promise, and probably breaks any later parseFloat of that text. Passing DecimalFormatSymbols for Locale.US pins the period. That is simpler than parsing with a locale-aware NumberFormat everywhere the text is read back. The text watcher's overflow check is charSequence.length() + i > 21, where i is the start offset of the change. Editing mid-field therefore trips the limit, as in the comment's own example of 15 characters at position 7. The limit is about the resulting length, so the check should compare the length alone against 21.

For the range labels, priceUnit.split("/") drops trailing empty strings. A unit like "元/" then yields a one-element array, and price[1] throws ArrayIndexOutOfBounds even though contains("/") was true. Using a limit of -1 keeps the trailing empty piece, so the labels just read "10以内" and so on instead of crashing. I prefer that to checking the array length, because it keeps the label logic unchanged.

In validateOrder, the total check calls Float.parseFloat(totalPriceText) directly. An empty string throws NumberFormatException there, and it is plausible the total is blank before pricing is computed. I'll short-circuit on equals("") and show the existing "优惠券使用错误" message. I'll also update the doc comment: non-numeric, non-empty text still throws, and I am not broadening that here. Finally, the static instance field is used for toasts in validateOrder. Nulling it in onDestroy, but only when it still points at this activity, avoids leaking a destroyed activity. The guard keeps a newer instance from being cleared when an older one is destroyed late. Any code that reads ConfirmOrderActivity.instance probably needs a look for null handling.

Tests should check several things. Formatting 12.5 under a German default locale should give "12.50", and 0.456 should give "0.46". Typing up to 21 characters at any cursor position should be accepted, and a 22nd should be rolled back. A unit of "元/" should produce labels without crashing. An empty total should return false from validateOrder. After onDestroy, instance should be null unless another activity has replaced it.